After a random PK match ends, the PK tab's total-score row ("<name> 的PK总分：<score>") should show the player's new fight score when the user returns to it. Nothing checks this today, so a stale total after a fight could go unnoticed.

The existing random-match test plays five questions, three right and two wrong. It then checks that the server account's fight_score is 1230, that the status text ends with "总分 1230", and that the in-fight score reads "我 30 :". It never looks at what the user sees back on the PK tab. That tab is where the total score is kept, and it probably only refreshes when it resumes. A wrong score there would go through unnoticed.

I'll extend that test rather than write a new one, because the state I need (a finished match with a known score) is already built there. I'll rename it to say it also covers the PK tab. To go back, I pause the host and tear down the fight activity (pause, stop, destroy, then null mFight so teardown doesn't act on it again), then resume the host. The host's total_score_view probably updates asynchronously, so I'll wait with Await.untilWithClock until its text equals "小读者 的PK总分：1230" instead of asserting at once. That pins down both the name and the updated total.